Several classes size their temporary lists through a local helper class, CollectionSizes, whose method goes by different names in different places (collectionSizeOrDefault, sizeOrDefault, sizeHint). That inconsistency makes the helper confusing to read and hard to maintain. The reminder spec class is one of the callers. I want it, and the other callers, to get this "size if known, otherwise a default" capacity hint from the Kotlin standard library's collections support instead, so there is one well-known source for it. Lists built in reminder id generation, field serialization, extra entries and the copy path must come out exactly as they do today.

In the reminder spec class, four places pre-size an ArrayList from an iterable before filling it. They build random id characters from an IntRange of 1 to 6, turn the promoted fields into JSON primitives, build entries from the sorted "more" reminders, and rebuild the updated list in the copy path. Each of them calls CollectionSizes.collectionSizeOrDefault with a default of 10. Across the project the same helper is reached as sizeOrDefault or sizeHint, so readers cannot tell whether these are the same operation or three subtly different ones. The Kotlin runtime already exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt, and the code already depends on that runtime: it imports kotlin.collections.MapsKt, EmptyList and the kotlinx JSON classes.

So the fix is to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I'm not renaming the local helper into one consistent name, because that would keep a second copy of a standard function alive. The value only sets initial ArrayList capacity. Even if the standard version sizes a non-Collection iterable, like the IntRange or whatever sortedWith returns, differently from the local one, the list contents and ordering stay the same. The default of 10 stays at every call site.

The sibling callers in other classes need the same swap, including those on sizeOrDefault and sizeHint. Once nothing references CollectionSizes, it can probably be deleted, though I still need to search for remaining uses before doing that. A test should check that the generated reminder id is still six characters and avoids taken ids. It should also check that the serialized "fields" array keeps the input order, "more" entries come out in the comparator's order, and the copy path returns as many updated reminders as there were originally.